The UI tests drive each function with a call like ui.run("Check Charge", new String[] {"Accessions", ACCESSIONS}). Almost every call starts with the same "Accessions" key and wraps everything in an explicit String array. The repeated boilerplate makes the tests noisy and hides the values that actually differ from one case to the next. I want the test driver to accept the common shapes directly: just accessions, or accessions plus one or two named parameters. Every test that fits one of those shapes should use that shorter form, and behaviour should not change.

The driver's run(String functionName, String[] params) takes a flat array of alternating parameter names and values, fills them into the frame and executes. In MainFrameTest, EntryFunctionsTest and TextListFunctionsTest, nearly every call passes "Accessions" as the first name. After that come zero, one or two more name/value pairs. So every call site repeats both the array construction and the "Accessions" key. That is noise, because the key never varies.

I'll add three overloads to DalbeLioDriver: run(functionName, accessions), run(functionName, accessions, name, value), and one with a second name/value pair. Each one builds the same array the callers build today and passes it to the existing array-taking run, so filling and executing still go through a single path. I considered varargs, but a varargs String... would have to be told apart from the existing String[] signature. It also would not enforce the "Accessions first, then pairs" shape. Three fixed arities cover every call I'm converting, including Add Dataflow's Status plus Detail and Add WorkingFlag's Flag plus Limit Date. Calls that don't fit, like run("Check Charge by LoginUser", new String[0]) with no accessions, keep the array form. I'm not adding a matching set of overloads for executeFailing. Those calls stay as arrays for now, since the pressure is mostly on run.

The overload arities need care. run(name, accessions) with two Strings must not collide with run(String, String[]). It doesn't, because the second parameter types differ. The four-String and six-String versions are also distinct. Odd counts of trailing strings don't exist, which is correct, because names and values always come in pairs. Anything that relies on "Accessions" being the literal parameter label now depends on the overloads spelling it exactly that way, so I'll keep the text identical.

The tests are also the check. MainFrameTest's chargeFunctions, holdDateFunctions and dataflowFunctions, plus the entry and text-list tests, should produce exactly the same ui.text() and ui.table() output as before, with unchanged assertions. If they pass untouched apart from the call form, the overloads are pure sugar over the array path. Running the whole UI test suite once after converting call sites should confirm that no call was rewritten with its pairs out of order.